The data binding mapper still uses the constant name LAYOUT_ACTIVITYSPLASHJIUXINGLAYOUT for the splash screen layout. Everything else around that constant already uses the evsabex name, including the layout resource activity_splash_evsabex_layout, the tag "layout/activity_splash_evsabex_layout_0" and ActivitySplashEvsabexLayoutBindingImpl. The leftover name makes the mapper confusing to read and search, and the code no longer lines up with how names are derived from layout files. The splash entry should use the same evsabex naming as its layout and binding. Its numeric id and its runtime behaviour should not change.

At present the mapper defines LAYOUT_ACTIVITYSPLASHJIUXINGLAYOUT with the value 44. It registers that value in INTERNAL_LAYOUT_ID_LOOKUP against com.evsabex.token.R.layout.activity_splash_evsabex_layout. It also switches on it in the binding lookup, where the tag "layout/activity_splash_evsabex_layout_0" yields an ActivitySplashEvsabexLayoutBindingImpl. The other constants are built from their layout file names, such as LAYOUT_ACTIVITYSHOWGIFARTLAYOUT for activity_show_gif_art_layout and LAYOUT_ACTIVITYTESTLAYOUT for activity_test_layout. By that pattern the splash constant ought to be LAYOUT_ACTIVITYSPLASHEVSABEXLAYOUT. The name was probably left over when the layout was renamed.

I am renaming the constant rather than adding a second name that aliases it. An alias would leave the stale name in place and give the same value two names. The constant has to keep the value 44, because the ids are sequential between 43 and 45 and the lookup depends on each layout having a distinct int. Three places use the constant in this file: the declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label. All three must change together, or the file will not compile. The IllegalArgumentException message for an invalid tag refers to the layout name, and that stays as it is.

It is a private constant, so nothing outside this class should reference it. Other files change alongside this one, and I still need to search the project for any remaining "jiuxing" names that should follow the same renaming. To test this, inflate the splash layout through DataBindingUtil. It should still return an ActivitySplashEvsabexLayoutBindingImpl, and getLayoutId for activity_splash_evsabex_layout should still resolve through the lookup to 44.